CallHistoryEntry still calls the Kotlin runtime helpers through the short, unclear names n2.Intrinsics.f and n2.Intrinsics.b. Other classes in the call package are moving to the real kotlin.jvm.internal.Intrinsics API, so this class should do the same. Its null checks on number and direction, and its field-by-field equality, need to read as what they are. Behaviour must stay exactly as it is: the same exceptions on null required arguments, the same parameter names in messages, and the same equals semantics, including the null handling of the optional fields.

Right now CallHistoryEntry guards its two required constructor arguments, number and direction, with n2.Intrinsics.f. The copy-style builder runs the same guard on finalNumber and direction after it picks each value by flag bit. The comment there says the check comes after selection, so passing a null number is fine when bit 1 is set. equals compares reference-typed fields such as number, label, transferredBy, ddiDestination and accountId with n2.Intrinsics.b, and compares primitives and the direction enum directly. The names f and b hide what each call does. The sibling classes PhoneAccount and ProductAccountSettings now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, so this file is the one left behind.

I add an import of kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each b becomes areEqual. The string arguments "number" and "direction" stay unchanged, so any exception message keeps the same parameter names. I could keep fully qualified names inline, but the other files import the class and call it by its short name. Matching them keeps the package consistent, and the ColumnLayoutHelper and HashMix imports nearby suggest imports are normal here.

The ordering in the builder is the case that needs care. The checks must stay after finalNumber is resolved and must not move ahead of the selection. Otherwise a null number with the copy bit set would start throwing. areEqual has to treat two nulls as equal and one null as unequal, as Objects.equals does, or entries with absent labels or accountIds would stop being equal. I assume that matches what b did, but I should confirm. The remaining n2 and other short-named references elsewhere, such as in hashCode if it uses one, still need a look, along with any callers of the old helpers.

A test should construct an entry with a null number and with a null direction, and expect an exception that names the parameter. It should call the builder with a null number and bit 1 set and expect a valid copy. It should also check that two entries differing only in a nullable field, one null and one not, are unequal, while two with both fields null are equal.